The downloader's connection-quality monitoring refers to the bandwidth library through opaque single-letter names like com.a.a.a.f and com.a.a.a.c. It is unclear which library or methods they mean. The code should use the library's real, readable public API so it is easier to maintain.

ConnectionChangeListener implements the unclearly named interface com.a.a.a.f and overrides its method a, which receives a com.a.a.a.g quality. ConnectionThreadsManager calls com.a.a.a.c.a() and com.a.a.a.h.a() to register and unregister that listener, start and stop sampling, and read the current quality in getThreadCount. These map onto the connection-class library's ConnectionClassManager and DeviceBandwidthSampler. So I am switching both files to the real names: ConnectionClassStateChangeListener with onBandwidthStateChange(ConnectionQuality), plus register/remove, startSampling/stopSampling and getCurrentBandwidthQuality.

The behaviour must not change. The listener still pokes BetterDownloaderService only when the thread setting is exactly 0. startMonitoring and stopMonitoring must keep using the single stored listener instance, so that remove drops the same object that register added. The javadoc link in getThreadCount needs updating too. The build probably needs the library dependency declared explicitly. A test should confirm that the manager calls onBandwidthStateChange and that stopMonitoring really unregisters the listener.